On the home screen, a grid tile whose link type is a landing page does not open anything useful when tapped. The shopper should land on the offer page for that tile, loaded at the tile's own URL. From that page, tapping a product inside the embedded web content should open the product's detail screen. Today that product tap does not reach product details either. Campaign tiles such as "Serum week" are a main way into promotions, so both steps need to work. A test should cover the whole path from the home tile to the product screen.

The tile tap already travels through the home widget machinery. For a tile whose app_link_type is landing_page, that machinery ends up calling showOfferProductList(offer, url) on the hosting activity. HomeTabsActivity does not override that method, so the call probably lands on an empty or unsuitable default in the base class or interface. I still need to check which default it falls back to. Either way, the shopper stays on the home screen. The activity already has openLandingPage(offer, url), so the smallest fix is to override showOfferProductList and forward both arguments to it. That opens the offer page at the tile's URL rather than at some generic offer address.

The second break is inside the offer landing page. OfferLandingFragment wires up a navigation helper that backs the JavaScript bridge: product navigator, page navigator and landing listener. It never sets product actions, so when the web content calls showProduct through the bridge, there is probably nothing to act on it. I will give the helper a ProductListPresenter built from the context and the fragment itself. The presenter wants a view contract, so the fragment has to implement OfferLandingViewContract. It also has to extend ProductFragment rather than a plain Fragment, so it inherits the product-screen behaviour the presenter relies on. I could instead write a one-off handler in the fragment that starts product details directly. That would duplicate logic the presenter already owns and would drift away from how other product lists open products.

Switching the superclass is the riskier part. ProductFragment may have lifecycle hooks or abstract methods that collide with what OfferLandingFragment already does, and the contract may require methods the fragment lacks. I will compile and check for overridden lifecycle methods that now need super calls. I will also check that the existing ProductActionListener behaviour is unchanged.

For the test, I extend HomeScreenTest using the fake page JSON it already serves. I give the first tile ("Serums") a landing_page link type and app_link_data pointing at a serum-week URL. I also change its tile_id to "Serum week", since the offer built from the tile probably takes its identity from there. The second tile stays as it is. The test opens home and polls until the "Serums" text appears, because widgets render asynchronously. It then climbs to the nearest parent that actually has a click listener and clicks it.

The test asserts four things. The next started activity is OfferLandingActivity. When that intent is built with Robolectric, the WebView's last loaded URL starts with the tile URL; I use a prefix check because tracking parameters may be appended. The "AndroidFunction" JavaScript interface is a LandingPageBridge. Calling showProduct("4321", "offer") on it starts ProductDetailsActivity with a product_id extra of "4321". Finding the WebView needs a small recursive search over the decor view, since the test should not depend on the layout's view ids.

One edge case is that the polling loop gives up after 50 tries. If the tile never renders, it leaves tile null and the test fails on the parent walk instead of with a clear message. That is acceptable for now. Another is that the parent walk assumes some ancestor is clickable; if the click handler moves, the test will fail loudly, and that is the regression I want to catch.